In MainActivity, several local variables have names that don't say what they hold. The two flash animations on the VIP and free server cards are called `composer` and `composer2`. The dashboard native ad config is called `findAdConfig`, which is the name of the lookup method rather than of the thing it returns. The VPN start routine also reads `AppState.sdk` into two separate locals, `sdk` and `vpnSdk`, and only one of them is used. The names should describe what each variable holds, and the redundant local should go. This is a readability cleanup, and behaviour must not change.

In `onConfigReady`, the code builds two identical `YoYo.AnimationComposer` instances. Each uses `Techniques.Flash`, a 3000 ms duration and `repeat(0)`. One plays on `binding.content.vipServer` and the other on `binding.content.freeServer`. The names `composer` and `composer2` only tell the reader there are two of something. I'll rename them `vipFlash` and `freeFlash` so each name says which card it animates.

I could collapse the two into a single chained call per view, or into a small helper. Either would change structure rather than just meaning, and I want the edit to be a pure rename that reviews easily. So the two builder calls stay as they are.

The dashboard native ad block stores the result of `AppSetup.findAdConfig("dashboard_screen_native")` in a local also called `findAdConfig`. Reading `findAdConfig.idAM` next to a method with the same name is confusing, especially inside deeply nested lambdas. I'll rename the local `nativeConfig`. The local is used in these places:
- the null and `show` guard
- reading `adSource` into `adNetwork`
- `idAM` for the collapsible `AdView` and both AdMob native loaders
- the `BannerAdListener` constructor
- the `nativeType` checks for "media" and "no media"
- the `MainAdFallback` arguments
- the `idFB` reads for both Facebook paths

Every one of these has to switch to the new name. A missed one would either fail to compile or, worse, bind to something else. The branch order stays the same: collapsible, AM media, AM no media, FB media, then the FB banner fallback. The conditions and layouts are unchanged too.

In the VPN start method, `UnifiedSdk sdk = AppState.sdk;` is followed immediately by `UnifiedSdk vpnSdk = AppState.sdk;`, and only `vpnSdk` feeds the null check and `getVpn()`. I'll drop `vpnSdk` and use `sdk` for the check. Both locals are read from the same field one statement apart with nothing in between, so the guard sees the same value as before. The early return when the SDK is null, or when `getVpn()` returns null, still applies, and `vpn` is still assigned inside the condition. I still need to check whether `sdk` is used further down that method. If it is, keeping that name rather than `vpnSdk` is the right choice, because later references won't need to change.

None of these locals escape their methods, so no other file is affected. `AppState.sdk`, `AppState.interstitialLoader` and the comments about `repeat(0)` and the shared interstitial loader are all left alone. I should make sure the new names don't shadow anything already in scope inside those nested lambdas. `nativeConfig`, `vipFlash` and `freeFlash` probably don't collide, but the compiler will tell me if they do.

There isn't much new logic to test, since behaviour should be identical. It is worth pinning down that the native ad slot still picks the layout and loader by `adSource` and `nativeType` exactly as before, and that nothing loads when `show` is false or the config is missing. For the VPN path, a test with `AppState.sdk` set to null should still return without starting a session.